Several fields have names that say nothing true about their type. In AlarmAdapter, a DatabaseManager field is called configManager, and similar mismatches exist in other classes. These misleading names make the code harder to read and maintain. They should be renamed so each name states what the field holds, with no change in behaviour.

AlarmAdapter keeps the shared DatabaseManager in a field named configManager. The constructor fetches it through getInstance() and calls init(context) on every construction. The name suggests settings or configuration. A reader meeting listener.adapter.configManager.createDatabase() in AlarmDeleteConfirmListener has to look up the type to learn that it opens the database. The same problem appears elsewhere: a DialogHelper named activity, a SerialConnection named deviceManager, a MeterDataParser called hub or dmmSession. I am renaming the field to databaseManager. That matches what it holds, and it matches dbManager and dbSession in spirit, without forcing one name across classes.

The field is package-private, so other code in the package reaches it directly. AlarmDeleteConfirmListener has to follow the rename, and probably more classes in the package use it too, so a project-wide search is needed. No reflection or string lookup should depend on the old name, but that still needs a quick check. The rename changes no behaviour. The init call on each construction and the open and close around the DAO call stay as they are. A test only needs to confirm that the project builds and that deleting an alarm still removes the record.